The logging in the route storage syncer, and in many other files across the app, goes through a wrapper whose names (nu.c_2.a, and calls like o, a, p, n) say nothing about what they do. A reader cannot tell which log level each call uses without looking it up, and that makes the code harder to review and maintain. The goal is for every file-level or package-level logger to use the standard KotlinLogging API, with level methods named plainly (debug, warn, error). The logging behaviour and the sync logic must stay as they are.

Right now RouteStorageSyncer builds a file-private logger with nu.c_2.a {} and calls logger.o for the "Syncing route storage...", account-change and FavoriteRouteRemoved messages. It calls logger.a for the favorite and recent sync failures, and logger.p inside the catch around route push handling. It is unclear what levels these single letters stand for. The same unclear factory appears as a top-level logger in dozens of packages: wallet2, navigation2, app.login2, topup and others. One of them, OnDemandBookingController, uses o for a navigation message and n for a missing-activity message. A few files reach the factory through c_2.a.a instead, and poiState in app.poi passes it a non-empty block.

I am switching every one of these declarations to mu.KotlinLogging.logger {} and renaming each call to its plain level method. Adding a thin alias over c_2 with better names would only add another layer, and the codebase already expects a KotlinLogging-style API. In this file o becomes debug and p becomes error. The two sync-failure calls become debug with the exception passed as the throwable argument, and I need to check that this level is the right one. Where a file used the fully qualified nu.c_2.a, I add the import. Where it imported nu.c_2, I replace the import. The poiState block keeps its createPoiState() body, which probably still needs a look at what that lambda is meant to do.

Nothing about the control flow changes. The two syncs still launch as separate coroutines on applicationScope, so one failing does not stop the other. Only FavoriteRouteRemoved triggers a resync, and throwables from push handling are still caught and logged. Other files that still use the old names need to be found and converted as well. A test should pin down that an account change and a FavoriteRouteRemoved push each trigger both syncs. It should also check that a failed favorite sync does not stop the recent-route sync, and that an exception while handling a push is swallowed.